The E-type button image text banner module crashes when its contents list comes back empty. It should handle that case without throwing. An empty module should not take down the screen, since the server can send a module with no items.

Right now the module reads contImgFileUrl2 from contentsArrayList.get(0).get(0) without any check. An empty outer list therefore throws an IndexOutOfBoundsException before anything renders. That URL only feeds ImageLoader.loadDrawableToSimpleTarget. Per the existing comment, the first item's image sets the ratio used by every row, and setView runs only in the listener's onLoadingComplete. I'll guard the read so an empty list yields null, and skip the load call when the list is empty. Passing null into the loader instead would probably still hit its failure path, and I'd rather not depend on that.

As a result, an empty module gets no adapter, and its container visibility isn't touched by this path. That matches what already happens when loading is cancelled. The debug module-code display below keeps running either way. An outer list whose first inner list is empty would still throw on the inner get(0). That case needs a look at how contents are built. A test should bind the module with an empty contentsArrayList and assert it doesn't crash and doesn't start an image load.